The account code is typed against the single-letter types `u.j.h.a` and `u.j.h.c` for callbacks and result pairs. Their fields, like `a_4` and `b`, say nothing about what they hold, so handlers are hard to read and check. The account handlers and interfaces should use the standard AndroidX consumer and pair types, without any change in behaviour.

ApplyVerificationCodeSmsHandler implements `a<ApplyVerificationCodeSMSResp>`. It holds an `a<c<Integer, String>>` callback and, on accept, ignores the response and reports `new c<>(TeamCode.SUCC.getCode(), "")`. The `a` has an `accept` method and `c` is built from two values, so they probably work the same as androidx.core.util.Consumer and Pair. I switch the imports and types to those and keep the body as it is: success code, empty string, param still never read. Pair's fields are named `first` and `second`. This class builds a Pair but never reads one, so only the type names change here.

The callback type has to match at every point where this handler is built and passed on. So the same swap goes into the sibling mappers, LoginErrorHandler, AccountBridge and the TeamManager callbacks. In those, `param.a_4` and `param.b` become `first` and `second`. TeamManager already imports android.util.Pair, and its pair type should stay as it is. A test should check that accept forwards (SUCC code, "") whatever response it gets.